The printer test in ZestawieniaTest has its own small helper for pressing dialog buttons, and it behaves differently from the shared one in Pomoc. If the button is missing, the test goes on silently instead of failing. If several buttons share the label, it presses all of them. I want the printer test to find buttons the same way as every other test, so a missing button makes it fail clearly.

In wydrukiNaDrukarce the print dialogs are driven through klik0, a local helper. It walks every AbstractButton in the container and calls doClick on each one whose text matches. It never reports a miss, so a renamed "Drukuj" or "jButton2" would just produce an empty capture and a confusing assertion failure. Pomoc.klik already does the lookup properly: first match, AssertionError "brak przycisku …" otherwise. But it always clicks through naEDT, and here the click presumably has to run directly inside the wydruk callback so the print output is captured. That is probably why the duplicate exists.

Rather than add a no-EDT flag to klik, I'll split the lookup out of Pomoc into a function that returns the first matching button, keep klik as naEDT over it, and pass the returned button's doClick as a method reference to wydruk. That lets me drop klik0. One subtlety: with a bound method reference, okno(...) and the button lookup now run before wydruk starts rather than inside it. That should be fine because the dialog is already open by then, and a missing button now fails right there. The test should still show the expected document numbers and the "Piwo*1A12.000" line in both printouts.